The extras test currently flips the archive table's left and right panel toggles with programmatic doClick calls on the event thread, then checks the layout node's visibility at once. Real users click these toggles with the mouse, so the test should press them the same way and tolerate the layout updating a little after the click.

Right now the loop over "left" and "right" reads whether the layout node "fa_<side>_1" is visible. It then runs SwingUtilities.invokeAndWait(toggle::doClick) and asserts with assertNotEquals that visibility changed. It clicks again and asserts with assertEquals that visibility is back to the start. doClick skips the mouse path entirely, so a toggle that fires its action but ignores real mouse input would still pass. The other tests in this round now drive the footer buttons through UiFixture.clickWithMouse, and this test should do the same.

A real click is delivered through the event queue, so the node may not have changed by the time the next line runs. Instead of asserting immediately, I'll wrap each check in UiFixture.waitFor with a predicate, first shown != current and then shown == current, and assert it returns true. The side name stays as the failure message. The second wait also matters: it proves the toggle really restores the node, not just that it left it changed. With assertNotEquals no longer used, its static import goes away.